The networking layer's request client and its endpoint annotation use single-letter names: a factory `a`, request methods `a` and `b`, and annotation attributes `b`, `c` and `f`. That makes the price screen's view model hard to read. You can't tell which call is a GET and which is a POST, or which attribute is the endpoint key, the retry switch or the URL builder. The shared client and annotation now have descriptive names. This view model should use them and behave exactly as before.

Today `getPricePageData` obtains a client through `getHttpClient(context)`, which wraps `HttpRequester.a(context)`, and calls `.a(...)` with a `PriceListParam` and a `JsonResponser`. The update-price method builds its client from `AppContext.getContext()` and calls `.b(...)` with a `ChatObjectResponser`. The two param classes carry `ParseOptions` with `b` for the endpoint key and `f` for `ChatURLBuilder`. Only `PriceListParam` also sets `c = true`.

Once the client and annotation use descriptive names, these single-letter references no longer match. The mapping I'm applying is the same one used in the other view models and API classes. The factory `a` becomes `create`, the request method `a` becomes `requestGet` and `b` becomes `requestPost`. The annotation attribute `b` becomes `description`, `c` becomes `reTry` and `f` becomes `builderClass`. I'm renaming call sites in place, with no wrapper or alias. Keeping both spellings would leave the short forms alive and defeat the point.

The things that must not drift are the ones the single letters used to encode:
- The price list stays a GET and the update stays a POST.
- `PriceListParam` keeps `reTry = true`.
- `UpdatePriceParam` still leaves that attribute at its default.
- Both endpoint key strings stay exactly as they are.
- The patch-proxy early return, the null listener and the `(byte) 0` argument stay untouched.

Any other callers of `getHttpClient` still compile, because its signature is unchanged. A useful test would confirm the following for both params: the endpoint key resolves to the same string, the retry flag is read the same way, and each request still goes out with the same HTTP method as before.